Several small methods in ContentStreamWriter store a computed value in a local variable only to return it or pass it on in the next line. This happens for the RGB colour string, the form "Do" operator string (in two places), the translate-Y value, and the fresh paint in resetGraphicsState. These throwaway locals add noise and draw static-analysis warnings. The code should be tidied without changing any PDF output.

Today the colour helper builds `r + " " + g + " " + b` into `rgb` and returns it. The two form-drawing paths build `"/" + f.resourceName + " Do\n"` into `form` and hand it to `writeString`. `getTranslateY` copies `v[Matrix.MTRANS_Y]` into `h` and returns it. `resetGraphicsState` creates a `PDFPaint` into `paint` and passes it to `applyPaint`. None of these locals is read again, so each one only adds a name. I want to inline each expression into its return or call. That is a purely mechanical refactor. A larger cleanup is tempting, such as pulling the repeated "Do" string building into a shared helper, but this pass should stay a no-behaviour-change edit.

The main things to check are that string concatenation order and spacing stay exactly the same, and that the order of evaluation is unchanged. It is: `writeString` still runs after `writeMatrixOperator` and before `restoreState`, and `applyPaint` still runs after the "Q q\n" write. The float return from `getTranslateY` keeps the same type. No callers need to change. Existing tests that compare generated content streams for colours, form XObjects and state resets should pass unchanged and byte-for-byte, and that is what I would rely on to confirm the change.